Deleting a signature from a transaction hands all of the work to a generated static helper on TransactionManager. That leaves the cleanup logic hard to find and maintain. The transaction should remove the signature's image files, its geo-coordinate records and the signature itself right in its own execute method.

Right now execute only forwards manager, items, index and the realm to TransactionManager.lambda$flipFront$75. Nothing in this class says what deleting a signature involves. Other Realm.Transaction classes in this package are getting the same treatment, with the body moved in place of the lambda/static call. The work itself should stay the same: take the Signature at index from the list. If it exists, delete its url file and its signatureOnlyUriPath file through manager.storageManager.deleteFileIfExists, checking each path for null first. Then clear the geoCoordinates RealmList when it is non-empty, using h(), whose meaning is unclear but which the other transactions also use. Last, call deleteFromRealm on the signature.

There are edge cases. A null entry at index does nothing. Either path can be null on its own. A null or empty coordinate list is skipped. I need RealmArrayDouble and Signature imports. A test should check that both files and the coordinate rows are gone and that the signature is removed.